The `ZamzamAirLinesTermViewModel_Factory.create` method takes the project's `SourceProvider` type and wraps each argument through `DateUtils2.asProvider`, a date utility class. Other factories and members injectors already take or are moving to standard `javax.inject.Provider` arguments with Dagger's own wrapping. This factory should take `javax.inject.Provider` for its three dependencies so callers can pass ordinary providers and wiring stays consistent.

Today `create` accepts three `SourceProvider` arguments for the terms-and-conditions use case, the language manager and the result error handler. It converts each with `DateUtils2.asProvider` before calling the private constructor, which stores `dagger.internal.Provider` fields. A date utility has no business adapting injection providers. The same pattern shows up across the factories and members injectors. `WinnersViewModel_Factory` uses `DateUtils2.wrap`, `StarpiArticleFragment_MembersInjector` uses `toProvider2`, and each imports `DateUtils2` from a different package. I'm standardising all of them on Dagger's `Providers.asDaggerProvider`, which turns a `javax.inject.Provider` into the `dagger.internal.Provider` the constructor expects.

Here I change the parameter types to fully qualified `javax.inject.Provider`. The class already implements the unqualified `Provider` imported from `dagger.internal`, so a second plain import would clash. I also drop the `SourceProvider` and `DateUtils2` imports and add `dagger.internal.Providers`. The argument order and the try/catch that returns null on `ZamzamAirLinesTermViewModelFactoryException` stay as they are. Callers that still pass `SourceProvider` need a look, because they probably won't compile until they pass `javax.inject.Provider`. A test should check that `create` builds a factory from three plain providers, and that `get()` returns a view model built from the instances those providers supply.